The appearance tests repeat the same steps over and over. Whenever a test needs a picture on disk, it opens a stream and writes a blank bitmap by hand. Whenever it checks that a saved background was stored as JPEG, it reads the whole file and compares the first two bytes inline. The wallpaper-picker test also reuses a mutable byte-array variable for two separate checks. This noise hides what each test is about and makes new image tests tedious to write. I want the tests to state these steps in one short line each, with every current check still enforced.

Three places in AppearanceTest write a bitmap to a file. Each opens a FileOutputStream in a try-with-resources block, creates an ARGB_8888 Bitmap of a given size, and compresses it into the stream. Two of them write 40×60 PNGs for the camera output and the gallery photo. The lock-screen test writes a 30×50 JPEG at quality 80. Two places check that a stored background is JPEG by reading all bytes and asserting that the first two are 0xFF 0xD8. In the picker test, the second check reassigns the same local variable, saved, that the first one declared.

Nothing is broken. The cost is readability. The picker test in particular is a long scenario, and the file plumbing drowns out what it is really checking. In the camera branch, that is the path stored in backstorepath, getwall becoming false, and the output being re-encoded as JPEG. In the gallery branch, it is the copy landing in .Image while the user's original bytes stay untouched.

I'll add two static helpers next to the existing helpers like hhmm and the background-colour reader. One takes a file, a width, a height and a compress format, and writes a blank bitmap there. The other asserts the JPEG signature on a file. Plain static methods match how the file already shares small test utilities. A JUnit rule or a fixture set up in a before-method would be heavier, and it would force every test into one image size, when the sizes really differ per test. Passing the format keeps the lock-screen test writing a real JPEG and the picker tests writing PNG. That distinction matters, because the picker must be seen converting PNG to JPEG. Removing the shared saved variable also means the two JPEG checks no longer depend on each other's locals.

One detail shifts. The helper always compresses at quality 100, so the lock-screen fixture goes from quality 80 to 100. That test then reads the bitmap behind relPhotoViewloversig, and its assertions are probably about dimensions or presence rather than pixel content. The quality of a blank image should not affect them, but I'll check the rest of that test to be sure. The helpers still close the stream through try-with-resources before anything reads the file. This matters because the picker test calls receiveResult right after writing, and the app must see a complete file. The JPEG check still reads the whole file and indexes bytes 0 and 1. That is fine for these non-empty outputs.

No production code changes, and no other file needs to follow. What the tests must keep pinning down is unchanged. The camera path must be recorded in backstorepath with getwall set to false. Both the overwritten camera output and the gallery copy must start with the JPEG marker. The gallery original must be byte-for-byte identical afterward. The lock screen must still display the chosen picture. The suite should pass exactly as before.